Several screens finish by handing a result back with a bare -1, and comments have to explain that this means RESULT_OK. This is hard to read and easy to get wrong. Each of these result calls should state its meaning directly, so no comment is needed to decode it.

In ThemeResponseCallback, a save counts as successful when extractCode returns 200. On success it shows a toast, calls ThemeManager.fetchLatestTheme(null), sets the result to -1 and finishes. The comment above that call explains that -1 is RESULT_OK. The same literal appears in ThemeCustomCallback, ChatThemeCallback, ApplyJoinGroupCallback, ActionCallback and TopicSelectorClickListener, where some calls pass an intent and some do not. I will switch every one of them to the Activity.RESULT_OK constant. Each file needs the android.app.Activity import.

This is a readability fix, not a behaviour fix. The framework defines RESULT_OK as -1, so callers checking the result code see the same value as before. With the constant in place, the comments that only decode the number are redundant, so I will trim them. I will keep the parts that still explain something: the note about fetchLatestTheme(null) and the note that setting the result before finish is what delivers the extras. A test could check that a successful save still produces RESULT_OK, which would show behaviour is unchanged.